Server endpoint paths are hard-coded as string literals at each request site across the activities, such as "User/EmailEdit" in the email-editing screen. Renaming or moving an endpoint means hunting through many files, and typos like the lowercase "user/GetMyCard" slip in. I want every request site to take its path from one shared place.

Right now ModifyEmailActivity calls getHttp().post with the literal "User/EmailEdit", and its siblings do the same: the nickname, signature, password, car-type, ground and micro-card screens each embed their own path. Nothing checks these strings against each other. Casing already differs, with "user/GetMyCard" next to "User/..." elsewhere. I'll move each path into a named constant in a shared config class under com.daltevio.http, for example MODIFY_EMAIL here. Then each activity just imports that class and passes the constant. A separate helper per endpoint would be overkill, because the request and callback code should stay as it is.

The constants have to hold exactly the strings they replace, since any change in casing or slashes would change the request. Whether the server treats "user/GetMyCard" and "User/GetMyCard" the same still needs a look before anyone normalises it. Params and callbacks stay untouched. A test would check that each constant equals the old literal and that the email screen still posts to the same path with the "email" param.